Analytics events across the app are sent by calling cn.thinkingdata.analytics.i.a_2.a.f, an internal, unclearly named entry point inside the ThinkingData SDK, instead of the SDK's public tracking call. The ad-reporting helper uses it in several places, and so do screens, dialogs and fragments elsewhere. That is fragile, because an internal class and method name can change between SDK versions and break the build or silently drop events. It also makes the intent hard to read. Every event should go through the SDK's documented public tracking API, with the same event names and properties as today.

In AdHelper, several reporting paths follow the same pattern. They build a JSONObject (jsonObject in some methods, props in others), fill it with values such as ecpmInt, exposureRate, duration, style, errorCode, codeId, uuAdId and a rounded ECPM figure. They hand it, together with a decoded event name, to cn.thinkingdata.analytics.i.a_2.a.f. Then they build a HashMap for a second reporting channel. The only odd part is that first call. It reaches into an unclearly named internal class of the analytics SDK instead of the public tracking method. I am treating its behaviour as "track this event with these properties", and I intend to keep it that way.

The fix is to call cn.thinkingdata.analytics.TDAnalytics.track with the same two arguments at each of the five sites in this file. I am keeping the fully qualified name because that is how the existing calls are written, and an import would not buy much here. One alternative is a small wrapper in AdHelper so every call goes through one place, but that would be a new layer only this file uses. The other files call the SDK directly too, so a direct public call is the consistent choice. The event name arguments stay as StringDecoder.decode calls exactly as they are, and I leave them unread. The property objects, the rounding via Math.round, and the HashMap reporting after each call all stay untouched.

The same substitution has to happen everywhere the internal entry point is used. That covers HandleNotificationClickActivity, MainFragment, OpenVipCardActivity, TryOpenVipActivity, OpenVipNewPeopleDialog, ComplaintFragment and WxLoginFullScreenDialog. ComplaintFragment and WxLoginFullScreenDialog import a_2 directly, so their imports switch to TDAnalytics as well. Other files probably contain the same call, so a project-wide search for a_2 is needed to catch every one. I also need to confirm that TDAnalytics has been initialised before the first track call. That is most likely handled at app startup, but it needs a look, because the public API may ignore events sent before initialisation.

A test should confirm that each AdHelper reporting path sends exactly one tracking call with the expected event name and an unchanged property set. It should also check that the follow-on HashMap reporting still runs. Where the SDK can be mocked, checking that TDAnalytics.track receives the same JSONObject contents as before is the main thing to pin down.